When I open a camera's settings hub, go into another screen such as Record Mode, and then come back, the Wi‑Fi settings no longer show that camera's Wi‑Fi. The shared "current controller" still points at whatever the sub-screen registered, not at the hub's controller. Returning to the hub should make its controller current again, so that Wi‑Fi and the other screens opened afterwards work with the right camera.

The hub keeps its controller in the static `DeviceSettingsActivity.mSettingCtrl`. Screens opened from the hub use `CurrentCtrl.getInstance().getCurrentCtrl()` to reach the active controller. Apparently a screen like `RecordModeSettingActivity` sets its own controller there and never gives it back. When the user returns, the hub's start path goes through a conditional branch in that lifecycle callback, and in this case nothing in it resets `CurrentCtrl`. So the Wi‑Fi screen, or anything opened next, reads a controller whose `mWifiConfig` is probably null or belongs to another object. The fix is an `else if (mSettingCtrl != null)` at the end of that branch, which calls `setCurrentCtrl((LanSettingCtrl) mSettingCtrl)`. I keep the fix in the hub, because that is where the "I am current again" moment is. Making every sub-screen clean up after itself would spread the same fix over many screens, and a sub-screen that closes abnormally would still leave the pointer wrong. The cast assumes `mSettingCtrl` is a `LanSettingCtrl` on this path, which I still need to confirm for every controller type the hub can hold. The null guard covers a hub started before its controller exists.

The new test opens the hub for a camera and taps the Record Mode row. It finishes that activity, then calls `callActivityOnStart` on the hub to act out the return. It asserts that `CurrentCtrl` is the hub's `mSettingCtrl` by identity, and that its `mWifiConfig` is not null. The test needs imports for `CurrentCtrl` and `RecordModeSettingActivity`.